The conversation header's status-bar controller does not fit the new conversation list page. It must work there so the notice bars still show above the list. Tapping the SaaS sign-in bar should refresh the header once sign-in finishes.

The controller builds the notice bars that the new list shows as its header row, but it is still written against the old page. Its onViewCreated override takes a non-null View, which probably no longer matches what BaseFragmentDelegate declares, so I make the parameter nullable and keep the call to super. Any later use of view in that method needs a null check. onSaasLoginClick passes the controller itself into SaasLoginCallback. SaasLoginCallback is an interface with a single onResult, so I hand it this::refreshAfterLoginSaas instead. That method's parameters must match onResult's four arguments, and I still need to confirm that.

The list page's message listener type is ListMessageHandler, built for one message code. I import it under the alias MessageHandler so the rest of the file keeps compiling unchanged. Renaming every use would touch far more of the file. I still need to check that no remaining use expects the old unnamed.MessageHandler API. Tests should show that a successful SaaS sign-in refreshes the header, and that onViewCreated with a null view does not crash.